The page-index manager no longer lines up with the music store and cache it delegates to. Nearly every page and entry operation calls a store or cache method under a name those classes no longer use, so the class will probably not build. Deleting a page also has a bug: the page leaves the store but stays in the manager's own list, so the index that gets saved still names a page that no longer exists. I want every page and entry operation to reach the right store or cache call again, and deleted pages to drop out of the saved index. Storage errors from deleting or detaching should reach the caller instead of being hidden.

Right now DocumentIndexManager is a thin layer that forwards each call to appContext.getMusicStore() or appContext.getCache(). It calls names such as findPageByName, listPages, attachEntry, attachEntriesFlagged, applyPageAction and commit on the store, and addPage, addSong and addSongs on the cache. The store, which is DocumentManager, now exposes a document/file vocabulary. It has deleteDoc, detachFile and detachFiles, and other callers are already moving to attachFile, getDocs, moveFile and findDocById. So this forwarding layer points at methods that no longer exist, and I need to repoint each wrapper at the matching store or cache method.

The mapping follows the meaning of each wrapper. hasPage becomes hasDocNamed and renamePage becomes renameDoc. loadNamedPage becomes createDoc, since the method builds a page and appends it to the index, it does not look one up. applyPageAction becomes moveFile, whose byte argument is a move direction. attachEntry and attachEntries become attachFile and attachFiles, and getVisiblePages reads getDocs. renameEntry finishes by calling saveFiles. On the cache side, addPage becomes loadPlaylist, addEntry becomes playItem and addEntries becomes queueItems, matching how the search client now adds a track. The two "Flagged" wrappers have unclear names. They forward to detachFile and detachFiles, where the boolean means "also remove the stored file". updatePage goes to detachAllFiles, so the callers of updatePage still need a look to confirm they expect the page's entries to be cleared. DocumentManager does have addItem, addItems and findPage helpers that forward to attachFile, attachFiles and findDocById, but I call the canonical methods directly and don't route through those helpers.

The store now declares IOException on deleteDoc, detachFile and detachFiles. I could catch and swallow it in the wrapper, but then a failed file removal would look like success to the UI. So deletePage, attachEntryFlagged and attachEntriesFlagged will declare IOException, and their callers will have to handle it. Those call sites need updating as well.

deletePage only calls into the store when pages contains the page, and today it never takes the page out of pages before calling saveIndex. I'll remove the page right after deleteDoc returns and then save. Order matters here. If deleteDoc throws IllegalAccessException because the doc is not visible, or throws IOException, the local list and the saved index stay unchanged. That keeps them consistent with a store that did not complete the delete. A page that isn't in pages is still a no-op.

For tests: after deleting a visible page, it should be gone from the manager's list, and the saved index should no longer contain its id. Deleting an invisible page should throw IllegalAccessException and leave the index alone. Deleting with deleteSongs set should remove stored files, and a storage failure there should surface as IOException. hasPage should report a page right after loadNamedPage creates it. renameEntry should persist the new title and performer once the store reloads.